The new communication-parameter screen (COM 1/COM 2 serial settings, LAN addressing and iSNS servers) has no GUI tests. The test harness can only click OK on message boxes. It cannot reach a screen through the navigation tree, answer an input dialog with text, or give a control keyboard focus. Tests need all three so they can drive the screen the way a user does and check what reaches the array.

The harness in Screens watches for showing dialogs. For each JOptionPane it finds, it records the message text and sets the value to OK_OPTION. Input dialogs, such as the one that asks for an iSNS server address, therefore come back with no entered text, so a test cannot add a valid address or try an invalid one. I'll add a volatile `input` field that a test sets before clicking. When the pane reports getWantsInput, the closer calls setInputValue with that field before OK. It has to be volatile because the closer runs off the test thread. Plain message boxes behave as they do now.

Tests also need to open the panel. MainFrame swaps the view when a tree node is selected, so `select(row)` sets the selection row on the EDT and returns `view()`. That is simpler than fishing the panel out of the frame's fields. Some controls probably act on focus, so `focus` calls requestFocus through invokeAndWait and polls isFocusOwner, up to 50 tries with 200 ms sleeps. It throws an AssertionError naming the component rather than letting the test fail later for an unclear reason. The tests should pin down that a typed address reaches the device, that an invalid one is refused, and that dialog texts are recorded in order.